The ServiceLoader-based providers in the app component don't compile cleanly. `AdServiceProvider` takes its module parameter as the unclear type `ck.b_2` instead of the app graph's module. All of them also use `Loader` without a type argument. The app module and the context loaders need to be typed properly so the graph builds.

Right now `AdServiceProvider` asks for a module of type `ck.b_2`, which it ignores, plus an `InstanceFactory<Context>`. It loads every `ContextProvider` through `ServiceLoader`, casts each one to raw `Loader`, calls `load(context)`, and collects them in an `ArrayList<Loader>`. `Loader` is probably generic over what it loads with, so the raw form no longer fits. The component also needs to pass in the app graph's module, which is `AppModule`. I'm typing the module parameter as `AppModule` and the list and cast as `Loader<Context>`.

The same pattern appears in `SingleServiceProvider`, `SystemFeaturesProvider` and `ServiceListProvider`, so they get the same change. The two list-returning providers also need to declare their real element types and cast the list on return. The cast to `Loader<Context>` is unchecked. A service that doesn't implement `Loader` still throws, as it does today. A test should check that discovered services are loaded with the context and that an empty `ServiceLoader` yields an empty list.